The annotation-marked view-model calls are woven through a helper called `AnnotationCache` in the `aspect` package, obtained via `getInstance()`. That does not follow how an AspectJ aspect is normally reached. Every woven call site should use the real marker aspect instead. This matters so interception goes through one consistently named aspect.

Today MineFragment builds a join point with `Factory.makeJP(TeamMineVM.loadStaticPart, ...)` and fetches `AnnotationCache.getInstance()` from the `aspect` package. It then wraps the closure in `SetPwdSearchTeamTask` and caches the method annotation. The same woven pattern repeats across AccountCancelVM, MessageVM, CouponVM, AddCouponVM, WalletVM, WalletActivity and BalanceInfoVM. So the fix has to be uniform: every import moves from `aspect` to `aop`, and the singleton lookup becomes `AnnotationMarkerAspect.aspectOf()`, the usual way to reach an AspectJ aspect instance.

In the places that call `aspect.intercept(...)`, that call becomes `around(...)`, which matches the advice naming. BalanceInfoVM also builds a `JoinPointImpl` directly. I'll switch it to `Factory.makeJP` like the rest and drop that import. The aspect class itself, and any remaining `intercept` callers elsewhere, still need a look. A test should confirm that an `@AnnotationMarker` method still proceeds through the aspect's `around` advice exactly once.